The place suggestions in search can show the wrong text or crash when a row is picked while a new search answer is being read. A bad answer can also wipe out or half-fill the current list. Picking a suggestion should always give that row's place.

Right now the request path clears mLastResults and refills it in place while it walks the "predictions" array. getSuggestion(position) on the UI thread reads that same list. The filter work probably runs on a background thread, so a tap during the refill can see an empty or half-built list. That means a wrong entry, or an index or concurrent-modification error. The existing comment says a failed request keeps the previous list, but that only holds if "predictions" fails to parse. If getJSONObject or getString throws partway through the loop, the list is already cleared and partly filled.

I'll build the descriptions in a local ArrayList, in cursor row order, and assign it to mLastResults only after the loop finishes. The UI thread then sees either the old list or the complete new one, and any JSONException leaves the old list untouched. I still need to check the field declaration. It can't be final, its type has to accept an ArrayList, and making it volatile would probably help visibility. A test should check that getSuggestion matches each row after a full answer, and that an answer which fails mid-array leaves the earlier suggestions in place.